MainActivity has collected some small bits of dead weight that make it harder to read. In onClearLock, the suit branch builds a LockEvent just to read back the position it was given. initData computes a dp width that nothing uses. The media-scan broadcast after saving an image wraps an existing File in a second File. I want this tidied so the code says what it does, with no change in behaviour for unlocking suits, saving images or gallery indexing.

In onClearLock, when type is 3, the code builds a LockEvent from pos, calls getId() on it, and uses that result to index mSuitList. The constructor takes the id and getId presumably returns it unchanged, so the event is only a roundabout way of writing pos. I'll index mSuitList with pos directly. Then nothing in MainActivity uses LockEvent, so its import goes too, and the comment stops saying the index comes from lockEvent.getId(). In initData, the local dp from Tool.px2dip(this, Tool.getScreenWidth(this)) is never read. Dropping it changes nothing, assuming those helpers have no side effects, which is worth a quick check. In the save path, Uri.fromFile(new File(file.getAbsolutePath())) points at the same path as Uri.fromFile(file), so I pass file as it is. I'll leave the other type branches and the try/catch around saving alone.

While I'm here I'll make LockEvent.getInstance return new LockEvent(id) directly instead of going through a local variable. Its comment already says no instance is cached, so this is cosmetic. The one risk in the onClearLock change is that getId ever returns something other than the id it was built with. I'll confirm that in LockEvent before relying on it. A test should show that onClearLock(pos) with type 3 sets unLock to false on mSuitList.get(pos) and saves that suit through insertOrReplace. An index outside mSuitList still throws, just as before.